The browser activity shows gesture and user-guide tips by passing bare integers such as 1, 8, 16, 32, 4096 and 16384 to the helper's tip methods. Nothing at those call sites says which tip each number means, and the values must match the bit flags that the guide helper keeps privately. If either side changes, the activity quietly shows the wrong tip or none at all. The wanted outcome is for each tip call in the activity to refer to the helper's own tip definitions by name, so the code reads clearly and cannot drift from the helper.

Right now `MxBrowserActivity` calls `mHelper.showGestureTips` and `mHelper.showTips` with magic numbers. Closing a tab that can be reopened passes 16384. A tab change passes 32, as does the next-tab gesture. The new-tab gesture passes 1, prev-tab passes 16, close-tab passes 8, and entering full screen calls `showTips(4096)`. `UserGuideHelper` already defines these same values as `TIP_NEW_TAB`, `TIP_CLOSE_TAB`, `TIP_PREV_TAB`, `TIP_NEXT_TAB`, `TIP_FULLSCREEN` and `TIP_UNDO_CLOSE`. Because they are `private`, the activity cannot use them, which is probably why the literals were copied in. The two sides are coupled only by matching numbers.

The fix is to widen those constants to package-private and refer to them by name in the activity. The two classes appear to share a package, since the activity already uses the helper directly, but I still need to confirm that before relying on package visibility. Making them `public` is not needed, and keeping them package-level avoids growing the API. I considered moving the values into an enum, but the helper probably stores shown tips as a bitmask under `PREF_SHOWN_TIPS` and keys its `TIPS` table by flag. Keeping the ints avoids touching that storage or the table.

The values themselves stay the same, so behaviour and any saved preference bits are unaffected. Each call site has to map to the constant with the identical value: 16384 to undo-close, 32 to next-tab in both places, 4096 to fullscreen, 1 to new-tab, 16 to prev-tab and 8 to close-tab. I should search the rest of the activity, and other users of the helper, for any remaining literals passed to these methods. A test could check that each gesture action triggers the helper with the matching named tip. Mostly, though, this is a compile-checked rename with no runtime change.